The in-person "view location" step reads badly and is hard to maintain. Its text and dialog helpers have one-letter names, so you cannot tell what a call does without looking it up. The API client and the appointment-status store are reached through accessors whose names no longer match how the rest of the telehealth steps are being organised. The address callback's error method is named as if it carried a plain message rather than a failure. I want this step renamed in line with its sibling step layouts. What it shows on screen and how it behaves must not change.

Right now this step layout does three things. In getDateAndTimeForVisit it pulls the appointment status from MainApp.appComponents.getDataManager(), formats visitTime into a localized date and time, and writes it to dateTimeView. In getVisitAddress it asks the repository for the in-person site address and then shows the address, or a grey no-address string. It also raises an AlertDialog with an OK button when an error comes in. Every text and dialog step goes through Sydalio methods named f, H, G, v, D and h. It is unclear what each one does without opening the helper, and H and G are easy to swap by mistake.

The need is mostly about naming, and it reaches past this class. ViewLocationStepLayout, LoadingStepLayout and UnscheduledCallStepLayout are moving to the same vocabulary. The API client is obtained through getConfigService instead of getTeleHealthApiClient. Appointment status is read through getResourceBridge().getTeleHealthStatus() instead of the data manager. The address fetch is called fetchInpersonSiteAddress, and the callback's error method is onFailure. If this layout kept the old names, it would stop compiling once ApiCallback and the client drop them. So this is not something I can defer.

For the Sydalio helpers I map each old name to what the call actually does. f becomes getString(key, fallback) for the "at" label. H becomes setText2 for the CharSequence setters. G becomes setTextFromResource for the R.string.no_address_found case. v becomes setDialogMessage, D becomes setPositiveButton, and h becomes getStringForView for the OK label. I could wrap these in private helpers inside the class instead. But the sibling layouts call the same Sydalio names directly, and one name per operation across the step layouts is the point of the exercise. Local wrappers would just add another layer of names. setText2 is still not a great name, but it is the one the other layouts use, so I match it.

Behaviour has to be identical, so I change names only and leave control flow alone. The "at" label is still localized only when LanguageConfirmationActivity.isLocalizationEnabled() is true. The date and time are still joined with a line break. A null address from onSuccess still hides titleView and shows the grey no-address text. An empty addressBuilder still falls back to the same text. addressText is still set only when the builder is non-empty, which the map tap relies on. The repository and addressBuilder still have to be assigned before the inflate and the fetch, because the callbacks write into them. I keep that order and only swap getTeleHealthApiClient for getConfigService.

Beyond the other step layouts, I need to make sure every other ApiCallback implementer moves from onMessage to onFailure. Otherwise those overrides silently stop overriding, or fail to compile with @Override. The resource bridge needs getTeleHealthStatus returning the same TeleHealthAppointmentStatusResponse the data manager returned. getConfigService has to return a client that exposes fetchInpersonSiteAddress. I still need to check those signatures across the project rather than assume them.

For tests, I want to pin the visible output. With a known visitTime and localization off, dateTimeView should read the date, a newline, then "at " and the time. With localization on, the label should come from the LABEL_AT key. A null address should leave the title invisible and show no_address_found in th_text_light_grey. A failure callback should hide the progress bar. The error dialog should be non-cancelable with a label_ok positive button. These checks confirm the renames kept every call wired to the same helper.